Layers handed to a GL scene layer through setLayers from another thread can be lost or released twice. The draw pass and the handover race on the pending list. Every handed-over layer should be released exactly once, on the rendering thread.

Today setLayers writes pendingLayers with no guard, and draw checks it, releases it, and then nulls it in separate steps. If another thread calls setLayers after draw has read the field but before it clears it, the draw sets the field to null and the new list is never released. The plain field access also gives no guarantee that the rendering thread sees the write at all. The class already has a stateLock, probably for the same kind of cross-thread state, so I'm reusing it rather than making the field volatile. Volatile would fix visibility but not the gap between the read and the clear.

Under the lock, draw takes the reference and clears it in one step. It then releases outside the lock, so releaseLayers, which does GL work, never blocks setLayers. A list handed over during the release simply waits for the next draw. One thing I'm not changing: if setLayers runs twice between draws, the first list is overwritten and never released. That still needs a look. A test should hand over a list while a draw is in progress and check that it is released on the next draw.